Saving any profile field from the edit-info screen wipes the user's stored ID card number on the server, because the update always sends an empty ID card. Editing the ID card itself does not save under the ID card field either. Saving one field should keep the other stored details as they are, and an edited ID card should be saved as the ID card.

Today the update to /setting/v1/linkuserinfo sends realName and address from UserInformation, swaps in mNewContent under names[i], then always adds idCard as an empty string. So every save of a name or address clears the server's ID card. The names table also ends in "telephone". By the index shift (i minus one for types above TELEPHONE), an ID card edit, probably type 3, lands on index 2 and goes out under the telephone key. Meanwhile idCard still goes out empty.

The fix follows the pattern already there for realName and address. Index 2 of names becomes "idCard", and the stored value from instance.getIdCard() is sent before the remove-and-add swap. The edited field then replaces it, and the other fields keep their stored values. I still need to check how RequestParams handles a null getIdCard() for users with no ID card yet. Other files change too and need a look. The test should give the server user an ID card, edit the name and phone, and assert that the stored idCard is unchanged afterwards.